HotInvestorFragment's view binding looks up its back and title views through resource ids from outside libraries: the gsyvideoplayer lib R class and butterknife's R. The app's own layouts hold these views, so the lookups should use the app's R class. That way the bindings don't depend on library resource classes.

Right now HotInvestorFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R. That makes R.id.back resolve to the video player library's id. mTitle goes further and uses butterknife.R.id.title directly. Both lookups go through findRequiredViewAsType, which throws when the view is missing. The fragment's own layout is where these views live, so tying their ids to library R classes is fragile. It only works as long as those libraries keep declaring ids with the same names and values that get merged into the app. I'm switching the import to com.evmerel.android.app.R so that R.id.back and R.id.title both point at the app's generated ids.

The hardcoded numeric ids for mSwipeRefreshLayout and mRecyclerView stay as they are. That is outside this fix. The same swap applies to the sibling bindings: HotIndustry, Focus, Book, AllCategory, Class, Notice, Data. For each I still need to confirm that the app's R actually defines back and title. A test should inflate the fragment and check that mBack and mTitle bind without throwing.